DataTabView misbehaves in three ways. When it is built with the plain-context or three-argument constructor, it never stores the context that addTab needs, so adding tabs breaks. When no listener is set, clicking a tab moves the highlight but getClickIndex still reports the old tab. Unselected tabs also stay bold after a click. The view should work the same way whatever constructor builds it, getClickIndex should always match the highlighted tab, and unselected tabs should render in normal weight.

Right now init(context), which stores the context that addTab uses to build tabs, runs only in the (Context, AttributeSet) constructor. The comment there even notes this. Anyone who creates the view from code with new DataTabView(context), or who uses the defStyleAttr constructor, gets a view whose addTab probably runs on a null context. I'll call init(context) from all three constructors and update the comment to say so. I'm not chaining the constructors through this(...) because that would change which super constructor receives defStyleAttr.

In the tab click handler, selectedIndex is assigned inside the listener != null check. Without a listener, the styling loop still moves the checked background to the clicked tab, but getClickIndex keeps returning the stale index. I'll set selectedIndex before the listener check and still notify the listener only when one is set. Separately, the else branch styles unchecked tabs with Typeface.DEFAULT_BOLD, so after a click every tab looks bold. It should be Typeface.DEFAULT. Tests should cover three things: addTab works after each constructor, getClickIndex follows a click when no listener is set, and unchecked tabs end up with a non-bold typeface.